The drip file downloader returns its result as an unclear `g_2` type from a `gp` package, not as a standard RxJava stream. Callers like the remote drip loader must consume it via `.toObservable()`. It should return a plain RxJava `Flowable` of file responses, so it composes with other reactive streams.

Today `loadDripFiles` builds a list of `FileRequest`s from the drip's `dripUrl` and `shadowUrl`, skipping a null one. With both null the list is empty. It returns a `g_2<FileBoxResponse>`, and what `g_2` is remains unclear. `RemoteDripLoader` calls `.toObservable()` on the result and combines it with the segmentation stream. It still imports from `gp` and a `yf` package and calls `downloadDripData`, a name that doesn't match. I'll declare the return type as `io.reactivex.Flowable` and leave the request-building as it is. The loader keeps calling `.toObservable()` and switches to `loadDripFiles` and the real package path.

The FileBox response states are now Started, Downloading, Completed and Error. Every exhaustive `when` in `DripResult` and `BackgroundLoadResult` needs updating. Error counts as zero progress and as not ready. A test should pin down that an empty request is still emitted when both URLs are null, and that the Flowable converts to an Observable for combineLatest.